The ads module's dialogs and several helpers point their resource references at a class called `R_2`. It is unclear what that class is, and it is probably not the resource class the build generates for `com.example.adsmodule`. So the alert dialogs (generic message, no-internet settings, read/write permission, app update), the rewards dialogs, the preferences wrapper and the splash screen cannot reliably find their styles, strings, layouts, ids and colours. I want the module to build against its own resources and to show the same dialogs, text and theme it already means to, with no behaviour change.

In AlertDialogManager every dialog is built the same way. It closes any previous dialog with dismissAlertDialog, creates an AlertDialog.Builder with the MyAlertDialogStyle theme, and then fills in text and buttons from string resources. showAlertDialog uses btn_ok and takes cancelability from its argument. showNointernetSettingDialog uses btn_settings and btn_cancel. showNointernetSettingDialog2 uses btn_cancel for its negative button. showReadWritePermissionDialog formats allow_permission_read_write with app_name and offers btn_allow and btn_deny. updateAPKDialog sets app_update_title and app_update_msg with btn_update and btn_cancel. All of these reach through `com.example.adsmodule.R_2`.

The problem is that single indirection. The resource class Android generates for this package is `R`, and I cannot see why a second class named `R_2` should exist or stay in sync with the real resource ids. Either the build fails to resolve it, or the ids it holds may not match what aapt assigns. Either way the dialogs depend on something outside the normal resource pipeline.

I could keep `R_2` alive, for example by adding a small class that forwards to `R` or by finding whatever is meant to generate it. That only adds another place that can drift and hides the real dependency. The plain fix is to import `com.example.adsmodule.R` and reference `R.style`, `R.string`, `R.layout`, `R.id` and `R.color` directly. In a library module the fields of `R` are not compile-time constants. That is fine here, because every use is an ordinary method argument (Builder constructor, setPositiveButton, getString, inflate, findViewById, getColorStateList) and none is a switch label or annotation value.

The same substitution has to happen wherever `R_2` is used. That includes PreferencesClass, which names its SharedPreferences file from app_name, and SplashActivity, which reads no_service_available and the remove_ads_purchased preference key. It also includes both rewards helpers, RewardsAdsUtils and RewardsInterstitialAdsUtils, which inflate rewards_dialog and tint txt_save and txt_exit with themeColor and gray_color. The RewardsDialogBinding class, including its doc comment that names the layout, needs the same update. Other files probably reference `R_2` too, so I will search the whole module and leave no occurrence.

One edge case needs care. PreferencesClass uses the app_name string as the preferences file name. Switching the class that holds the reference does not change the string value, so stored preferences should still be found as long as the resource text itself is unchanged. I must not touch the strings while doing this. Likewise, getPref called with R.string.remove_ads_purchased keys on the resource, so a purchase recorded earlier should still be honoured if the key text is unchanged, though that is worth a check. Nothing about dialog flow, cancelability or the order of dismissAlertDialog calls changes.

For verification, the first requirement is that the module compiles with no `R_2` symbol left anywhere. Beyond that, an instrumented test should open each AlertDialogManager dialog and assert the visible title, message and button labels against the string resources, including the formatted permission message that contains the app name. Another should inflate rewards_dialog through RewardsDialogBinding and confirm all its views bind. A third should write a preference through PreferencesClass and read it back through a fresh instance to confirm the file name resolves consistently.